The ticket example screen's dependency wiring is built on module and factory classes named "Home", even though they only serve the ticket example and its SaleRecordBlankContract. The names mislead anyone reading the injection graph. The providers should be named after the screen they serve, and behaviour should stay the same.

TicketExampleActivity builds DaggerTicketExampleComponent and passes `new HomeModule(this)` to setTicketExampleModule. Inside the component, HomePresenterFactory produces the SaleRecordBlankContract.Model from the DetailModel, and HomeFactory produces the View2. The component already calls these things ticketExampleModule, ticketExamplePresenterProvider and ticketExampleViewProvider. The "Home" class names don't match that and make the graph hard to follow. "HomePresenterFactory" is especially misleading because it yields a Model, not a presenter.

I'll rename all three classes after the screen and the thing each one builds: TicketExampleModule, TicketExampleModelFactory and TicketExampleViewFactory. I'll update the activity, the builder's field and setter type, and the javadoc references to match. A typealias or wrapper class would keep both names alive and leave the ambiguity in place. The existing HomeFactory file seems to be getting reshuffled into another screen's factory and SettingsFactory into TicketExampleViewFactory, so any remaining users of the old names still need a look. A compile plus a test that builds the component and injects a non-null view should be enough to pin this down.